The CPU usage figure from the CPU info collector reads too low because its work time leaves out one of the busy-time counters. Both samples should count every busy counter so the computed usage matches the actual processor load.

Today the collector reads the CPU counters twice and builds firstWorkTime and secondWorkTime from only the fields at index 2 and 3. The field at index 1 is never counted as work, even though it is probably one of the busy-time columns. Total time is then built by adding further fields to the work time, so this probably drops index 1 from the total as well, not just from the busy part. As a result the work delta between samples is too small and usage is under-reported, most on loads that land mostly in that counter.

The fix is to add index 1 into both work-time sums. Both samples must change together, or the delta would mix two formulas. I still need to check how the line is split, because if index 1 can be empty or non-numeric, toLong would now throw. A test should feed two known counter lines and pin down the exact usage, including a case where only the index 1 counter rises.